On the SMS confirmation screen, when the resend countdown cannot be resumed, the screen just stays as it is without any feedback. The countdown timer also keeps running after the screen is destroyed and can call back into a dead activity. Both should be handled properly.

In its current form, the restore path checks a condition around the saved end time. When the condition holds, it rebuilds mRepeatConfirmSmsTimer with mMessageTextView and the end time, then starts it. When the condition fails, nothing happens. The user sees no message and no way forward, even though the screen already has an onGetSmsError path for a failed SMS. The timer is also never cancelled. A running CountDownTimer keeps a reference to the activity and its views and keeps ticking after rotation or finish. That leaks the activity and runs callbacks against views that are gone.

I'll send the failing branch to onGetSmsError() so it behaves the same as any other failure to get an SMS. I'll also override onDestroy to cancel the timer when it isn't null, then call super. The null check matters because the timer may never have been created. A test should check that the error state appears when the restore condition fails, and that the timer stops after the activity is destroyed.